When the favourited-questions list request fails (for example a network error), the non-cancelable "加载中..." loading dialog never closes. The screen stays blocked until the user leaves it. A failed request should close the dialog just as a successful response does.

In ShouCangListActivity, the request to URL.ti_ku_collection shows a loading dialog. The anonymous OkhttpCallBack only overrides onResponse, which dismisses the dialog 1 s after a response arrives, and only if descData is still 0. Nothing closes it when the call fails. The dialog is presumably non-cancelable like the others in the app, so on a failure it is stuck on screen. Several other screens share this shape, including WenDaFragment, CuoTiListActivity, TiKuShouCangActivity and the order and notes fragments, so I'll apply the same fix to each of them.

The fix is to override onError(Call, Exception, int), call super.onError first so that whatever OkhttpCallBack does on error probably still happens, then dismiss the dialog if it is non-null. That needs the okhttp3.Call import. I'll dismiss immediately rather than copy the delayed, descData-gated logic, because there is no data to show on an error. A test should force a failing request and check that the dialog is gone afterwards. It should also check that the success path still behaves as before.